The library reset that runs in ViewModelCollector, the handler that clears the library when the saved settings change, cannot reach the playlist-selection state it needs to wipe. It sets the provider id, the generation and load tokens, the playlist and member-URI flows and the coroutine scope directly. Several of these are private to PlaylistSelectionState or exposed as Kotlin properties, not plain fields. All of them need to be reachable as fields so the reset can clear playlist state when the library is reset.

PlaylistSelectionState keeps its `coroutineScope`, `memberUris`, `providerId` and `loadToken` private. `playlists` and `generation` are internal, but they compile to accessor methods, not field reads. The Java collector reads and writes `paginator.providerId`, `generation`, `loadToken`, `playlists`, `memberUris` and `coroutineScope` as plain fields. It also launches `ClearMembershipCache` on that scope. The view model only holds a private `playlistSelection`, so the collector probably cannot get a `paginator` at all. My fix is to make exactly those six members `@JvmField internal`. I leave `isRefreshing` and `pendingRefresh` private because the reset does not touch them. Adding reset methods on the class would be tidier, but the collector is already written against fields, and keeping it as is means fewer changes across files.

Other files have to change too. LibraryViewModel2 exposes the instance as a `@JvmField val paginator`. ClearMembershipCache needs a launchable form that takes the extra continuation and kind arguments. The collector's reset switches to `setValue` for the two flows. A test should reset the library and then check that `providerId` is null, that `generation` and `loadToken` have each gone up by one, that `playlists` and `memberUris` are empty, and that any in-flight load carrying the old generation drops its result.